ChatUtils answers questions such as whether a conversation is pinned to the top, and pushes user info into conversations, by reading RongIM's conversation list. That list does not reflect the conversations the IM engine actually holds, so pinned state and user details shown in chat screens can be wrong or missing. RongIM's list should hold the engine's current conversations, in the engine's order with the top one first, and each entry should carry the user info already known for its target.

Today RongIM.getConversationList hands back a final CopyOnWriteArrayList field. Nothing I can point to fills that field from the engine. RongIMClient can fetch a single conversation through getConversation, blocking on a latch, but it has no call that returns the whole list. As a result, ChatUtils works against a list that is probably empty, or at least stale, whenever it reads through RongIM.

I'll add a blocking RongIMClient.getConversationList, built the way the single-conversation lookup is: it runs on the client's worker and waits on a latch. It starts from an empty list, so when the handler is null or a RemoteException occurs, callers get nothing back instead of null. RongIM will then build fresh ConversationEntry objects from that result in the engine's order and fill each one's user info from userInfoCache. It will store the rebuilt list back into the field, which I'm making volatile because it is now reassigned, and return it.

I chose to rebuild on every read instead of trying to keep the field in sync with every engine event, because there is no listener to hook. The catch is that anything written only onto an entry is lost at the next read. So I still need to confirm that syncUserInfo records the info in userInfoCache as well as on the held entries. I also need to check how isTopConversation decides which conversation is on top, probably by position.

The test should send to three targets, pin u2, and then expect three entries. It should check that u2 reads as top and u3 does not. Last, it should confirm that u3's synced UserInfo survives a fresh call to the list.